Every Robolectric test class has to start with a static block that calls Backend.URL.length() just so the backend gets set up. A test that forgets it quietly runs without that setup. Backend setup should happen for every test on its own, with no per-class boilerplate.

Right now each test class, including FavouriteFromPlayerTest, VideoPlayerTest, SignInTest and StartTest, has a static initializer that reads Backend.URL.length(). The value is thrown away. The call is only there to force Backend's class initialization, which probably sets up the URL or fake server the tests talk to. The trick is copied across about twenty classes and is easy to leave out of a new one. I want that initialization to happen in one shared place. The likely spot is whatever the test setup already runs for every test, such as the test application or the runner configuration. Which of those fits still needs a look.

Once that is done, I delete the static block from every class. I also drop the Backend import wherever nothing else in the file uses it, as in FavouriteFromPlayerTest and SideMenuTest. StartTest and StartDialogsTest have no @Config qualifiers, so the shared hook must not depend on that annotation. The tests should show that a class with no reference to Backend still reaches the configured backend, and that ordering is right: initialization must finish before the first activity, such as SplashScreen, is built.